NavidadComponent still wires the banner result store through the bannerresults types, BannerResultStore and BannerResultStoreFactory. That factory now lives in app.ads.display as DependencyProvider and produces AdEventReporter, so the component points at types that no longer match the rest of the graph. The component should build the banner store from the app.ads.display types and keep its current wiring. That means the same arguments, the wrapped lifecycle observer, a bare factory in bannerResultStoreProvider, and a single-instance wrapper in defaultBannerStoreProvider. Banner results must keep flowing once the surrounding injection types have moved.

Today the component imports bannerresults.BannerResultStore and BannerResultStoreFactory. It declares bannerResultStoreProvider as Provider<BannerResultStore> and builds the store with new BannerResultStoreFactory(appServicesProvider, lifecycleObserver). By that point the lifecycleObserver local has already been reassigned to the wrapped observer, so the factory gets the wrapped one. bannerResultStoreProvider keeps the bare factory. defaultBannerStoreProvider wraps it with DoubleCheck.provider unless it is already a DoubleCheck. The factory class now sits in app.ads.display as DependencyProvider, built on dagger.internal.Factory, javax.inject.Provider and lifecycle.AdUnitEventBus, and each get() returns a new AdEventReporter. The old bannerresults references in this file therefore no longer match what the rest of the graph expects.

I only swap the imports, the generic type and the constructor call, and extend the comment. I keep the field name bannerResultStoreProvider instead of renaming it, because other parts of the component probably read it, and a rename would spread the edit for no gain. I extend the comment so a reader can map DependencyProvider back to the BannerResultStoreFactory name it mentions. I could add a bannerresults alias class instead, but that would leave two names for one factory.

The DoubleCheck.provider call and the instanceof DoubleCheck guard stay as they are. DependencyProvider now implements javax.inject.Provider, which DoubleCheck should accept; that still needs a check. Other users of the bannerresults types, and the other providers moving to javax.inject.Provider (such as EventProvider), still need a look. A test should check three things: bannerResultStoreProvider.get() returns a new AdEventReporter on each call, defaultBannerStoreProvider returns the same instance every time, and the factory receives the wrapped lifecycle observer.